The data backup screen looks up its layout, views and localized strings through classes whose names say nothing about resources: BuyItemClickListener for layouts, ModeSwitchMap for view IDs and UseItemClickListener for string IDs. A reader cannot tell what is being loaded, and these lookups are not tied to the app's own resource table. The backup screen, and its sibling restore and message screens, should take every layout, view and string reference straight from the app's standard Android resources. How the screens look and behave must not change. This keeps the code readable and lets the build and IDE check each reference.

Today the backup activity inflates its screen with setContentView(BuyItemClickListener.data_backup). It finds layout_data_backup, backBtn, title, descCode and mgToken through ModeSwitchMap. It reads npres_data_backup_title, npres_backup_description_code and npres_cancel through UseItemClickListener and passes them to NXToyLocaleManager.getString. The field names match Android resource names exactly, so these three holder classes probably just mirror the generated resource constants under names that are unclear. Nothing in a name like ModeSwitchMap.title tells a reader that it is a view ID. If the holders ever drift from the real resources, the compiler won't notice.

The direct fix is to import the app's generated R class, com.callalin.marchinglegions.R, and use R.layout, R.id and R.string in place of the holders. I prefer this to renaming or documenting the holder classes. R is generated from the resources themselves, so a missing or renamed layout, ID or string fails the build instead of resolving to whatever integer a holder stores. It also makes the kind of each reference obvious at the call site. After this, the three com.callalin.resources imports are no longer used in this file and can go.

The mapping has to stay one to one. Each field keeps its name, and only the holder class becomes the matching R inner class: layouts to R.layout, view IDs to R.id, strings to R.string. The surrounding logic keeps running as it does now. That covers the parentClass check that turns the background black, hiding the back button, choosing the title from the intent extra or the locale manager, and the NXToyResult with code 90104 sent to dataBackupListener in onCloseBtnClick. I want to be sure every name really exists in the app's resources. If any holder field had no real resource behind it, the build will show that at once.

The same pattern sits in the restore activity and in the backup and restore message activities. They share backBtn and title, and the two message screens also share errorText and data_backup_restore_message, so I am converting them together; switching one screen alone would leave the others on the old holders. The restore screen's TextWatcher compares getCurrentFocus().getId() against the dataRestoreInputCode IDs. Those comparisons must point at R.id as well, or the focus moves between the code boxes will silently stop working. Whether anything else still uses com.callalin.resources, and whether those classes can be deleted, still needs a look across the project.

A test should launch the backup activity with a parentClass extra and check a few things. The layout inflates, and the title, description and mgToken views are found. The title and description show the expected localized strings. Tapping close delivers a result with code 90104 and the cancel text to dataBackupListener. For the restore screen, a test should fill box A to the length limit and confirm that focus moves to box B.